In the registration verification-code screen, the screen-size lookup in initView casts mContext to Context even though the neighbouring dp2px calls take it without a cast. The redundant cast adds noise, and if mContext is not actually a Context it could fail at runtime. It should be dropped.

In initView the fragment reads the screen size with CommonUtils.getScreenSize((Context) mContext). Then it computes each code cell's width from that size, a 15dp margin on each side, five 10dp gaps, and six cells. The dp2px calls on the next line already pass mContext with no cast, so the field is probably declared as a Context, or a subtype, somewhere in the base class. That makes the cast on getScreenSize redundant. It hides the real type and would throw a ClassCastException at runtime rather than a compile error if the field type ever changed. Removing it makes all uses of mContext consistent.

The better fix is to drop the cast, not wrap the context another way such as requireContext(). The field is already used directly in the next statement, and the width arithmetic stays exactly as it is. I should still check that mContext's declared type matches getScreenSize's parameter, which is probably Context, so the call compiles without the cast. No behaviour changes, so a test would only need to confirm that the cell width still comes out the same, for example 140px on a 1080px-wide screen at 3x density.